The RIB routers each declare their base router in their own way. They use different type-parameter orders, or none at all. Their views are cast in different ways, and they leave the screen through several different Navigation calls. CarsRouter takes the builder instead of its component, and its back action navigates rather than detaching. All routers should follow one typed pattern and leave the screen consistently.

CarsRouter currently extends an untyped BaseViewRouter and is constructed from a CarsBuilder. It builds its view from getComponent().presenter and stores it with setView. In canDetach it casts getView() to CarsView. navigateBack calls Navigation.navigate(this), which doesn't match how the other routers leave. They use detachRouter or closeRouter with odd arguments. I'm settling on one generic base, BaseViewRouter<View, ViewModel, Interactor, Component>. createView(parent) then returns the concrete view type and takes the typed viewModel, so the casts and setView go away. Every exit goes through Navigation.detach(this).

For Cars, the constructor switches to CarsComponent, and the type arguments are CarsView, CarsPresenter, CarsInteractor and CarsComponent. canDetach keeps its existing hide-or-fallback logic and just reads the typed view property. navigateBack calls Navigation.detach(this). Whoever constructs CarsRouter now has to pass a CarsComponent, so those call sites still need a look. A test should check that navigateBack and the other routers' canDetach all remove the router from the navigation stack. It should also check that canDetach on Cars hides the view when one exists.